The data layer in our app reports results as bare integers such as 0, -1, -2, -3 and -4, and the home page and photo gallery models add -105 and -109. Anyone reading a download or parse path has to remember what each number means, and the offline downloader's retry and message logic compares against those numbers directly. I want every one of these codes written by name, so intent is readable and the same meaning is spelled the same way everywhere. The numeric values must not change, because the codes are formatted into user-facing error messages and mixed with codes from the download layer.

Right now DataManager's public operations (initDataForArticle, downloadIssue-style page fetching, getIssueList, updateCategory, updateHomePage, initDataForPhotoGallery, the feed and post loaders) all return plain ints. By convention 0 means success, -1 cancelled, -2 a generic failure, -3 no connection and -4 a parse failure. RESULT_WRITE_ERROR is already referenced by name in the article caching path, so the file mixes one named code with many literals. HomePage.updateData additionally returns -105 for a missing file and -109 when the zip holds no JSON object, and PhotoGallery.initFromJson returns 0 or -4.

The cause of the confusion is that nothing ties the literal to its meaning. In the offline task, doInBackground skips the forced-refresh retry when the result is -3 or the task is no longer running, onArticleDownloaded swaps in the offline_not_available message on -3, and onPostExecute proceeds only on 0. A reader has to know the convention to see why. I'll use named constants: RESULT_OK, RESULT_CANCELED, RESULT_ERROR, RESULT_NO_CONNECTION, RESULT_PARSE_ERROR, plus RESULT_FILE_NOT_FOUND and RESULT_DATA_CORRUPTED for the home page. Where they are declared still needs a look. They may already sit beside RESULT_WRITE_ERROR, possibly in the cz.dornetix.tools.DataManager superclass. The model classes will reach them as DataManager.RESULT_* through an import of the blesk DataManager.

An enum or an annotated int type is the obvious alternative, but it doesn't fit here. These values travel through DataResponse.getResultCode from the shared download library and are returned as-is. They are boxed into the AsyncTask Integer result. They are passed to getErrorMessage and formatted into offline_article_error alongside the error text. Changing the type would ripple through all of that. Keeping ints and only naming them means every caller and every string keeps working unchanged.

The main edge case is value identity. Each constant must equal exactly the literal it replaces, since codes returned straight from dataResponse.getResultCode() are compared against the same names. If, say, RESULT_NO_CONNECTION were not -3, the retry skip and the offline message would silently break. updateCategory still seeds its response with the cancelled code, so without a download it returns that code even when articles came from cache. I'm only renaming here, not fixing it. The existing comments describing "-2 is returned" and "-1 is returned" stay accurate because the values don't move. I'll reword the retry comment in the offline task and the doc comments in HomePage and PhotoGallery to use the names.

While in the notification code I'll replace the bare SDK level 24 checks with Build.VERSION_CODES.N, which is the same number but says what it means. In HomePage.updateData there is a stray System.currentTimeMillis() call whose result is discarded; I'll drop it since it does nothing. Other callers in activities or fragments that compare these results against literals probably exist and should be moved to the names too, so I'll search for comparisons against 0, -3 and similar on these return values.

A test should pin the numbers themselves. The named codes should equal 0, -1, -2, -3, -4, -105 and -109 respectively. HomePage.updateData should return the file-not-found code for a nonexistent file. PhotoGallery.initFromJson should return the parse-error code when "items" is missing and success otherwise. getErrorMessage should still produce the same text for each code as before.